The array passed to AdapterSubjectList in FragmentSubject is named `gridColor`. It holds drawable backgrounds (R.drawable.rec through rec6), not colors, so the name misleads anyone reading the code. It should carry a name that says what it holds, and match the naming used in the course screen.

FragmentSubject keeps a private final Integer array of six drawables, R.drawable.rec through rec6. It hands that array to AdapterSubjectList together with the subject list and the "subject" argument. The field is called gridColor, which suggests color values. What it actually holds are background drawable resource IDs. FragmentCourse builds the same kind of array for AdapterCourseList, and I'm renaming that one to gridBackgrounds in the same cleanup. This fragment should follow so the two screens read alike.

The field is private and only used in onViewCreated, so the rename touches just the declaration and the constructor argument. Behaviour doesn't change. I'm leaving the adapter's parameter name alone here, though it may deserve the same treatment later and still needs a look. I'm also not pulling the array into a shared constant. The two fragments each own their copy today, and merging them would be more than a naming fix. There's no new logic to test. A build and a quick look that the subject grid still shows the rec backgrounds is enough.